In the material library fragment, several local variables have meaningless names: vo1 for the web parameters opened from the shop header, item1 for the share data passed to the share dialog, s for the decoded token JSON, and b for the permission-interval check, which appears in two permission-denial branches. Reading the click handlers and callbacks means tracing back what each one holds. Please give these locals names that say what they contain, so the fragment is easier to read and review. Behaviour must stay exactly the same: same intents, share data, token parsing and permission dialogs or toasts.

The fragment's adapter click handler builds a WebParameterVo for R.id.rl_shop_top and an MlShareVo for R.id.ll_ml_fen_xiang. The callback that receives a GetTokenPwdVo decodes the tail of str past strlen through ByteDecoder and parses the result with Gson into GetTokenVo. Two permission-denial branches each compare the elapsed time since a stored timestamp against AppConstants2.CAMERA_PERMISSION_INTERVAL. The logic is fine, but the locals are called vo1, item1, s and b. Those names tell a reader nothing. The "1" suffixes also suggest there are sibling variables named vo or item, which makes the handler harder to scan.

I will give each local a name for what it holds: webParameterVo for the web intent parameters, shareVo for the share payload, tokenJson for the decoded string, and intervalPassed for the boolean. Renaming is the whole job. I am not pulling the repeated permission-interval check into a helper, and I am not restructuring the share construction, even though the duplication invites it. A pure rename keeps review trivial and carries no risk of changing which dialog or toast shows up.

Scoping needs care. Each name must not collide with anything already visible at that point. The switch cases in the click listener share one block scope, so webParameterVo and shareVo must not clash with locals in other cases. That looks fine, but a compile will confirm it, along with any field of the same name that would be shadowed. Inside the share case, the anonymous OnShareListener might refer to item1. If it does, that use needs the new name too. Per the existing comment it looks the row up again rather than capturing the vo, but I will check. The two intervalPassed declarations live in separate else branches, so having the same name in both is legal. The existing strTime local, which is read from mmkv, stays untouched.

Every value assignment keeps its current expression. For type "1", the share image is still the first entry of image_arr, or "" when the list is null or empty; other types still use video_img. The id still comes from material_id when type equals TYPE_COLLECT and from id otherwise. The share type is still copied from the adapter item. The web intent still passes mode 2 to WebViewActivity.getIntent. The token flow still checks TYPE_SET_MATERIAL afterwards and calls setMaterial with MATERIAL_TYPE.

Nothing else in the file or project depends on these names, because they are method locals, so no other file needs to change. The existing comments near each block already describe behaviour rather than variable names, so they can stay as they are.

No new test is really needed for a rename. If there is any coverage, the useful checks would be these: tapping the share button passes an MlShareVo with the same id rule for collection versus other lists and the same image fallback; the shop header still launches the web view with pro_url and pro_img; and a permission denial within the interval still toasts s_store_permissions, while a denial after it shows the dialog. A successful build plus a quick manual run of those paths should be enough.